Sending a draft message currently deletes the original draft before we know whether the send worked. If the send fails, the user loses the draft and has no sent copy. Deleting any message has a similar problem: the tab's total count in the message screen drops even when the server rejects the delete, so the count drifts from reality. Also, when one of the server calls returns an empty result, its progress dialog never closes and the screen looks stuck. The draft should be removed, and the count lowered, only once the server confirms success, and the dialog should always close.

In `deleteMessage`, the block that adjusts the page counter runs first. When the activity is a `MessageActivity`, it takes the fragment at index `type` from the pager adapter. If that fragment's list is non-empty it lowers `entityController`'s total number by one, and otherwise it sets the total to 0. All of this happens before the async call starts. The `handle` callback then checks `ret == 0`, so a rejected or failed delete still leaves the count reduced. Separately, the send path checks `MessageDetailAdapter.flag_is_Draft` and calls `deleteMessage(context, context.messageEntity, 1)` right after building the send map, before any upload or send. The draft delete is therefore independent of how the send turns out.

The fix is to move each side effect behind the success it depends on. I move the counter block inside the `ret == 0` branch of `deleteMessage`'s handler. Because the anonymous callback now reads `type`, the parameter has to become `final`. For the draft, I drop the early call. I delete the draft from the send result handler, in the branch that sets result code 201, guarded by `flag_is_Draft` and by the activity being a `WriteMessageActivity`, so that I can reach its `messageEntity`. An alternative would be to keep the early call and restore the draft on failure, but re-creating a draft is far messier than simply waiting. Chaining the delete after the send keeps the existing `deleteMessage` logic intact.

In another handler, `progressDialog.dismiss()` sits inside the `result != null && result.size() > 0` check, so an empty or null result leaves the dialog up forever. I move the dismiss to the top of `handle`. This is safe because nothing else in that method depends on the dialog staying open.

There are some edge cases. The 201 branch may run while the write screen is about to finish. `deleteMessage` opens its own progress dialog on that activity and, on success, branches on the exact activity class. So it probably needs a look whether a `WriteMessageActivity` falls through those class checks harmlessly, and whether showing a dialog on a finishing activity causes trouble. `flag_is_Draft` is a static flag, and I should confirm it is still set correctly by the time the send callback fires. The 200 branch does not delete the draft, and I need to check whether that branch is also a successful draft send, because if so the old draft would survive there.

Tests should cover these cases. A failed delete leaves the tab's total number unchanged. A successful delete lowers it by one, or sets it to 0 when the list is empty. Sending a draft where the send fails keeps the draft, and a successful send of a draft triggers exactly one delete with type 1. A handler that receives an empty or null result still dismisses its progress dialog.